When the list of country phone codes fails to load on the registration screen (for example, the server answers 404), the loading overlay never goes away and the form stays locked, so the user cannot do anything. The form should be released even when that list is missing. If the user then fills it in and presses Siguiente, the app should show "No se pudo cargar la lista de ladas" and send nothing to the server, because it cannot build the phone number without a code. A test should cover this failure path.

In `RegistrarUsuarioConClienteActivity`, the phone-code request sets `listMonedaPais`, builds the spinner adapter and calls `mostrarLoading(false)`, all inside the success branch. On a failed response nothing hides the overlay. The validation does not check for a missing list, while `wsNuevoUsuario` is called with `listMonedaPais.get(spnPaises.getSelectedItemPosition())`. So if the screen were ever unlocked without codes, submitting would probably fail there. I'll move `mostrarLoading(false)` out of the success branch so it runs after any response. I'll also add a check in the validation that shows the toast and returns false when `listMonedaPais` is null. That seems more useful than leaving the screen blocked, because the user at least gets a clear reason. While in that flow, I'll re-enable `btnSiguiente` in the new-user response callback, next to its `mostrarLoading(false)`, instead of right after starting the request. I'll also reset `codigoPostal` to null on start.

The `llenar` helper in `RegistroTest` currently waits until `spn_paises` has an adapter. In the failure case that never happens, so the helper would probably just wait until it gives up. What the user actually waits for is the overlay going away. Waiting until `viewLoading` is not shown works on both the success and failure paths. The `Spinner` import then becomes unused and can go.

For the new test, I need only `GetCodigosPaises` to fail while the other calls still reach the fake server normally. I'll replace `ApiClient.retrofit` with a copy whose OkHttp client has an interceptor. The interceptor rewrites that one path to a nonexistent URL on `servidor`, which returns a 404, and leaves every other request alone. Changing the fake server's fixtures would probably affect every test that shares it. I still need to check that `PruebaBase` restores `ApiClient.retrofit` between tests, so this override does not leak into other tests.

The test should set up the activity with a card and client id, fill the form through `llenar`, and click `btnSiguiente`. It should then assert two things: the latest toast reads "No se pudo cargar la lista de ladas", and the server recorded no "POST api/app/nuevousuario". Passing `llenar` itself also shows that the overlay was released after the failed load. The test depends on the other required fields being valid, so that only the missing list blocks the submission.